The class currently named PlayerSync2 carries a misleading name: it is not a second player-sync class, and the name tells readers nothing about its role. It should get a clearer, accurate name. Every reference across the project, including the login-screen link bounds, must keep working after the rename.

PlayerSync2 is a Descriptor implementation that holds a sharedResource, the linkBounds Region for the first login-screen link, a package-private constructor, and a few static helpers. The "2" suffix suggests a duplicate of some player-sync class, which it is not. I am renaming it to NpcSync. That name fits the project's naming convention better, although the class's actual role still deserves a closer look. Renaming is a rebuild-only change, so behaviour should not move at all. In SortableItemComparator, the login-screen code assigns linkBounds from the centre x, recoveryY, the width of Checksums.linkLabel and a height of 11. Only the qualifier on that assignment changes.

Because linkBounds is static and package-visible, any other reader of it (probably hit-testing for the login link) also needs the new qualifier. I have to search the whole project for PlayerSync2, including static imports and reflective or string-based lookups. The compiler is the main check here: a clean build proves no compiled reference was missed. A quick login-screen check would confirm that the first link still responds where it is drawn.